Center-cropping a non-square image to a non-square target places the crop in the wrong spot and can push the region off the image. Separately, when an image is resized to fixed width and height multiples, the two multiples are applied to the wrong sides. Both should use the right dimension for each axis, so crops stay centered and within bounds and resized sizes match what was asked.

In the center-crop path, leftXStart is computed as (width - cropHeight) / 2 and topYStart as (height - cropWidth) / 2, and the clamps use width - cropHeight and height - cropWidth. The horizontal offset should depend on cropWidth and the vertical one on cropHeight. With a square crop the swap is invisible, which is probably why it has gone unnoticed. With a non-square crop the origin is off-center, and the upper clamp no longer guarantees leftXStart + cropWidth ≤ width. The Region built from those values can then reach past the image edge. The fix is to pair width with cropWidth and height with cropHeight in both the centering and the clamp. The lower bound of 0 stays as it is. The odd targetHeight local inside the height >= cropWidth check does nothing, so I am leaving it alone.

In the multiples branch, which runs when widthMultiple > 1 & heightMultiple > 1, ofWidth is set from heightMultiple and ofHeight from widthMultiple. That is the same kind of axis swap. Assigning each one directly fixes it, and the single-multiple path is unaffected. Tests should use a non-square crop, such as 100x50 from 200x200, and check for the origin (50, 75). They should also cover a crop larger than the image on one axis to check the clamp, and unequal width and height multiples to check each target.